The instrumented-style Robolectric tests each carry their own copy of the same two helpers. One sends one of the app's requests and waits for its callback result. The other fakes a pull-up gesture with hand-built touch events. MessagesTest, FoldersTest and TopicDetailsTest all duplicate this code, with slightly different names and gestures. The pull in MessagesTest is written in fixed absolute coordinates rather than relative to the view. I want the shared test base to offer one way to await a request and one way to drag a view. The test files should use those, so that a fix to either lives in one place.

Right now MessagesTest has a private generic `call` helper. It takes a `Consumer<HttpCallBack<T>>`, hands the request an anonymous callback that collects `onSucceed` data into a list, runs `waitFor` until the list is non-empty, and returns the first item. FoldersTest has an identical `call`, and TopicDetailsTest has an `ask` that does the same job under another name. `AppTest.signIn` chains the getCode, register and login requests through three nested anonymous callbacks, with its own list-and-wait at the end. That is four copies of one idea, so I want one public static `answer` on `AppTest` that every test uses.

The pull gesture has the same problem. `pullUp` in MessagesTest takes the list's parent and dispatches a DOWN at (100, 300), MOVEs at y = 260 down to 20 in 40-pixel steps, and an UP at y = 0. Every event carries the same timestamp. FoldersTest builds the same sequence against `R.id.refresh_view`. Those fixed coordinates assume a view big enough to contain them, and identical event times give the refresh layout no real velocity to work with. The plan is a `pull(View, dy)` on `AppTest`. It starts from the view's centre, uses an index i from 0 to 11 (DOWN at 0, UP at 11, MOVE in between), spaces the timestamps 10 ms apart, and moves the y offset linearly to `dy` by step 10. In MessagesTest, `pullUp` keeps its `row(...)` call to bring the last row into view, then calls `pull` on the list's parent with -300. I keep the existing helper name there, so its callers in the test bodies don't change.

I considered moving only `call` into the base class and leaving each test's gesture alone. But the callers need different distances: TopicDetailsTest will pass -300 scaled by the display density, while MessagesTest will use a plain -300. Putting the dragging in one helper still lets each caller choose its distance. I'm naming the base method `answer`, not `call`, because it reads as "the answer to this request". The old names then vanish everywhere instead of living alongside the new one.

Type inference is a concern. Call sites that cast the lambda parameter explicitly, such as `(HttpCallBack<BaseBean> cb) -> ...`, keep working unchanged. In `signIn`, the register step's `T` probably can't be inferred from an untyped lambda with a discarded result. So I'm adding an overload that takes a `Class<T>` as a hint and simply delegates. The `waitFor` semantics stay as they were: `answer` blocks until success and returns the first result. A request that only ever fails still just waits, exactly as `call` did before.

Knock-on edits follow. MessagesTest drops its `SystemClock`, `MotionEvent` and `Consumer` imports and its private `call`. FoldersTest and TopicDetailsTest drop the same imports, and TopicDetailsTest no longer needs `BaseBean` or `HttpCallBack`. `AppTest` gains those imports, plus a small `text(Activity, int)` reader that other tests can share. Any other test classes still holding local copies of these helpers need a look, so they can be switched over too.

As for verification, the existing tests are the check. The MessagesTest cases that seed likes, follows and favourites through `answer` should still show the same counts, such as "11" likes after eleven folder likes. Scrolling with `pullUp` should still load the next page. If `pull` from the centre doesn't drag far enough to trigger load-more on the message list, that test will fail, and I'll adjust the distance rather than go back to absolute coordinates.